The social-group checks for the current user (admin, member, invited, requestor, accepted) exist only as Kotlin extension functions on SocialGroupSnippet. The screens and OoiAction call them with the group as the first argument, including from Java, so they need a plain static form with that signature.

Right now the file defines extension functions such as isCurrentUserAccepted on SocialGroupSnippet. isCurrentUserAccepted looks up the current participant via getCurrentParticipant(context) and returns its isAccepted flag, or false when there is no participant. The screens and OoiAction want to call these as static helpers taking the group first. From Java, top-level extensions compile to methods on a generated file-level class whose name is probably not what those callers expect, so the calls do not line up.

I will add an object named SocialGroupParticipantUtils. It gets one @JvmStatic method for each check, taking (group, context) and delegating straight to the matching extension. The logic stays in one place, and existing Kotlin callers of the extensions keep working. I could instead rename the file-level class with @file:JvmName, but that would change how every other top-level function in the file is reached from Java. A delegating object is narrower.

Context stays nullable, so behaviour with a null context is whatever the extensions already do. A test should confirm that each static method returns the same result as its extension for a group where the current user is an admin, a member, invited, a requestor or accepted, and also when the user is not a participant.